VK login cannot be turned into a social user today: the factory that builds a user from VKontakte data accepts only the basic VK user type, while the VK user we actually hold is the full-profile type. VK sign-in needs to build the social user from that full profile without extra conversion.

Right now the VK factory, UserSocial.from, takes a VKApiUser plus the e-mail, which VK hands over with the access token rather than with the user. It builds a UserAbstract tagged SocialNetwork.VKONTAKTE from id, first_name and last_name, with null in the fifth slot and the e-mail last. The VK user we want to pass in is a VKApiUserFull, so the parameter type should be that. I believe VKApiUserFull extends VKApiUser, so id, first_name and last_name are still there and the body can stay exactly as it is. The only other change in this file is swapping the import.

I could keep the overload on the base type, since a subclass would still fit it. But binding the method to VKApiUserFull makes it clear the VK path works from the full profile. Callers that pass a plain VKApiUser will stop compiling, so every use of from(...) with VK data still needs a check that it now supplies VKApiUserFull. A test should check that the resulting UserAbstract has VKONTAKTE as the network, the id as a string, the first and last names, null in the fifth slot, and the e-mail that was passed in.